Timestamps formatted by CalenderUtils.getDatetimeStr go wrong once the app has been running past midnight. The "today" window is captured once and never moves. After the day changes, messages from the new day show a month/day prefix. Times from the previous day still show as time-only. After New Year the year comparison is also off. Formatting should always judge "today" and "this year" against the current date at the moment of the call.

Right now the companion object holds two Calendars, todayCaladerStart and todayCaladerEnd. The companion's init block fills them once with today's date at 00:00:00 and 23:59:59. getDatetimeStr checks whether the given time falls between those two instants. If it does, the format is "HH:mm". Otherwise it compares the time's year against todayCaladerStart's year and picks "MM/dd HH:mm" for the same year. Another branch handles other years. Because the init runs only once per process, both the window and the year are frozen at whatever day the class first loaded. A long-lived process therefore mislabels times as soon as the date rolls over.

The simplest fix is to drop the static fields and build the start and end calendars inside getDatetimeStr on every call. I could keep the fields and refresh them when stale. That adds mutable shared state and thread-safety questions for almost no gain, because Calendar.getInstance is cheap next to the SimpleDateFormat this method already creates each call. The year check should then read from the freshly built start-of-today calendar, and the comment there needs to say so.

Edge cases stay as before. The end bound is 23:59:59 and set() leaves the current milliseconds untouched, so both ends of the window carry that millisecond value. A time between the end bound and midnight probably falls outside the window. That behaviour is unchanged. A test should pin down that a call made after the date changes treats the new day's times as today and yesterday's as not today, and that the year branch follows the current year.